The codebase has several copies of a home-grown null-safe equality helper, all called Objects2, spread across different packages. The standard library already does this job. CustomImageLabelerOptions and the other value classes should rely on the standard equality check, so those duplicated helpers stop being a dependency.

Today the equals method of CustomImageLabelerOptions calls Objects2.equal on zzb and zzc, after comparing zza with getMaxResultCount and calling super.equals. The file already imports java.util.Objects, so I can use Objects.equals directly and drop the common.Objects2 import. That removes this class's dependency on the helper without adding any new import. Callers need null to compare equal to null, as the comment says, because one of the two model fields is always null. Objects.equals gives that same result, returning true when both arguments are null, so behaviour should not change. I am assuming here that Objects2.equal is a plain null-safe equals, and I should check that before relying on it.

The same swap has to happen in the other classes that use Objects2.equal, Objects2.areEqual or ApiUtils.equal. Once nothing references the helpers, they can probably go. A test should show that two options objects are equal when both have a null zzb and matching other fields, and unequal when zzc differs.